The time picker misbehaves late in the evening. Between 23:51 and 23:59 the hour wheel comes up empty, because nothing after 23 is offered. Also, resetting the picker to the current time uses the time from when the picker was created, not the actual current time. The picker should always offer at least the next valid hour, rolling over to midnight, and "reset to current" should reflect the real present moment.

In both the constructor path and getCurrent, the hour list is built from the current hour and minute. When the rounded-up minute slot passes 5, meaning the minute is past 50, the loop starts from the next hour and runs while hours_cur < 23, adding DateObject(hour + 1, -1, true). At 23:51 or later that condition is false at once, so hourList stays empty. Even if it did run, hour + 1 would give 24. There is a second problem: getCurrent reads the calendar field captured at construction, so a picker that has been open a while resets to a stale hour and minute.

I'll keep the loop and add a guard so it also runs while hourList is empty, and wrap the value with (hour + 1) % 24. At 23:5x this yields exactly one entry, hour 0, and then stops. At earlier hours the behaviour does not change. This is less invasive than special-casing 23 in a separate branch, and it matches the existing structure in both places. For getCurrent I reassign calendar from Calendar.getInstance() at the top. The onChanged listener also reads that calendar, so it now compares against the refreshed hour. Its comment should say "the stored calendar" rather than construction time. I still need to confirm that getCurrent clears hourList before rebuilding, since the isEmpty guard depends on it.

Tests should fix the clock at 23:55 and assert that the hour list holds a single 0 entry. They should also check that 22:55 gives only 23, and that getCurrent after a simulated time change reflects the new hour.